The pay-cancel test in the adapters suite covers two scenarios at once. It also waits more than two seconds of real time before starting a second order. The suite should run fast and stay deterministic. This test should check one thing only: when the game resumes without the cashier finishing, the pending order gets a single cancel.

Right now the test starts a payment for cp-1 and checks that the cashier intent targets PayWebViewActivity. It then builds that activity and presses back, expecting "pay failed cp-1". After a Thread.sleep(2100) it starts a second payment for sdk-2/cp-2, resumes the game twice, and expects exactly one "pay cancel cp-2". The sleep is probably there to get past a repeat-start guard in the pay adapter, which makes it wall-clock timing inside a unit test. The back-press path is a separate behaviour, and it is what forces the second order in the first place.

I will drop the back-press step, the sleep and the second order. Once the cashier has been started for cp-1, I call adtActivity().onResume(game) twice. The last message heard should be "pay cancel cp-1", and the count of "pay cancel" messages should be exactly 1. That pins down the edge case of a repeated resume cancelling only once. If the back-press failure path still matters, it should get its own test rather than share a timed sequence with this one.